The cowboy character's constant is spelled COWBOW in PELTALOR_FINAL, and that misspelling spreads to the character unlock screen and anywhere else it is used. We want it spelled COWBOY, along with other unclear local names elsewhere. Correct names make the code easier to search and read. The game should behave the same, with the stored character value unchanged.

In CharUnlock the cowboy constant appears in three places. It is assigned to PELTALOR_FINAL.CHARACTER and passed to GameSettings.setCharState in the else branch, not the branch that deducts 5000 coins. It is compared in the condition that draws assets.cowBoySelected. It is a case label in the switch that draws assets.cowBoy. The asset names already say "cowBoy", so only the constant is misspelled. I'll rename the field in PELTALOR_FINAL to COWBOY and keep its value at 106. Saved character state that GameSettings holds as an int then still maps to the same character. Keeping a deprecated alias would avoid touching call sites, but this is a small game where every caller is in the project. A clean rename leaves no second name to confuse readers.

Because the old name is removed rather than aliased, every remaining reference to it breaks the build. I still need to search the whole project, for example the renderer that picks Bob's sprite by character, so no stale COWBOW survives. The related cleanups are local only: hrdle becomes hurdle, time1 becomes counterTime, the misspelled constructor parameter assests becomes assets, and the UpgradeScreen prices get clearer names. None of them changes any value. A useful check is that choosing the cowboy still stores 106, skips assets.cowBoySelected and draws assets.cowBoy at y -340.